The column, area and base bar series still call helpers by names that no longer fit the shared chart helpers: the axis length, the range clamp and the orientation check. The series code should use the current helpers, so it stays in step with the rest of the chart and keeps placing values correctly.

In ColumnSeries the pixel position is found by normalizing the value with metrics, scaling it by getAxisLength(), and offsetting from getStartCoord() or getEndCoord() depending on labelled. Because yConstrained is always true, the result is then clamped with MathUtil.clamp(unitPos, posPixels, unitCero). I am switching the scale factor to getTotal(), the range clamp to MathUtil.clampDouble, and, in BarSeriesBase, the getFlags() == 1 check that controls syncAxis to getOrientation() == 1. AreaSeries.scaleExtent gets the same getTotal() change, so every series derives its length from one source. I am renaming the calls and not adding wrappers under the old names, because the fix is easier to check that way.

I keep the clamp arguments in the same order, with unitPos first and unitCero last. If the end coordinate is the smaller bound, swapping them would change the result, so I need to check which argument clampDouble takes as its lower bound. I also need to confirm that getTotal() returns the same pixel length that getAxisLength() did. If it returns something else, every position moves. A test should pin down that a normalized 0.25 on a 400-pixel axis still gives 100 pixels, that out-of-range values stay between the two axis ends, and that the handle syncs its axis only when the orientation is 1.